The alphabetical section index for list adapters breaks in two ways. If an adapter is created with items and nothing calls notifyDataSetChanged, it has no sections, so the fast-scroll index is missing. If any item's text is empty, building the index or looking up a position's section crashes. The index should work as soon as the adapter exists and should tolerate blank items.

Right now `init()` is called only from the notifyDataSetChanged path. Its own comment says the sections are null before the first build with items, so an adapter constructed with a ready list has no index until something notifies it. Both `init()` and `getSectionForPosition` take `toString().substring(0, 1)` of every item, and that throws on an empty string. The simplest fix for the first problem is to call `init()` from the constructor right after `alphaIndexer` is created, because the constructor is where the map first exists. I also need to update the comment so it says the build happens in the constructor and on every notify.

For blank items, in `init()` I skip any item whose text is empty, so it adds no section letter and no index entry. In `getSectionForPosition` I return 0 for such an item, which puts it in the first section rather than throwing on `substring(0, 1)`. Blank items probably sort first, so that fits. A test should construct an adapter with "", "Adam" and "Bára". It should check that the position for section 1 is 2, with no notify call beforehand. After a notify it should check that the sections are exactly "A" and "B".